The Robolectric tests for the consultation screens each carry their own private copy of the same "is this exact text visibly on screen" check. The copies can drift apart. I want one shared check that every test class uses, so that screen assertions behave the same everywhere.

Right now OrderSubScreensTest and HelperPickersTest each define a private static shows(Activity, String). Both copies walk the activity's decor view through CreateFormTest.find. They look for a TextView that isShown() and whose text equals the given string exactly. These tests already statically import find and click from CreateFormTest, so that class is where the shared view-lookup helpers live. The sensible fix is to add a public static shows there, next to find and the Match interface, and import it statically the same way. I prefer this over a new utility class because the sibling helpers are already in CreateFormTest.

The body must stay the same so that behaviour does not change. It matches exact text only, not substrings, and ignores views that are not shown. CreateFormTest needs an android.app.Activity import for the signature. In OrderSubScreensTest the TextView import becomes unused once the private copy goes, so I drop it. HelperPickersTest also loses its private method and gains the static import. Whether its TextView import is still used elsewhere in that file still needs a look. Nothing new needs testing, because the existing assertions that call shows should pass exactly as before.